In the drama play-reporting method of VideoDetailActivity, the mapped play behavior sits in a local named `em`. The name says nothing about what the value is. Every branch below the mapping compares against it to dedupe play events, toggle the playing flag, and send the extra 100% play after completion, so readers keep having to look back up. Give the local a descriptive name so the logic reads clearly. Reporting behavior must not change.

The method first checks that the video detail exists and is a TV drama, returning false otherwise. It then maps the event type string (for example "video_play", "video_rewind", "video_forward") to a DramaPlayBehaviorEnum through a `when` expression and stores the result in `em`. After that, `em` is compared against `playBehavior` to skip repeated plays while `playing` is true, and to set `playing`. It is compared with EP_PAUSE to clear `playing`, passed to `reportPlay`, and checked against EP_COMPLETE to send a follow-up EP_PLAY at 100. The two-letter name hides that this is the behavior being reported. It also sits awkwardly next to `playBehavior`, which is the fixed EP_PLAY constant.

I'll rename it to `behavior` and leave `playBehavior` alone, so the pair reads as "this event's behavior" against "the play behavior". Renaming `playBehavior` as well would widen the edit for no gain. The same kind of cleanup, replacing `it` and `m` with `mediaList` and `itemBinding`, is happening in TopicsFragment, so this matches it. It is a pure local rename: every use has to change together, including the `reportPlay` argument and the four comparisons. The dedupe order, the flag updates and the completion follow-up must stay exactly as they are. No test should see a difference. Existing coverage of play, pause and complete sequences, if there is any, should pass unchanged.